The token storage code is scattered and hard to follow. Each caller opens the encrypted "with_encrypted" preferences through its own helper and casts editors to unclear wrapper types. ProfileService should use the same shared, readable way to get the encrypted preferences holding "with_token", so every API client reads the token from one place.

ProfileService.createApi currently calls context.createEncryptedPrefs() from app.security, then reads "with_token" and treats an empty string as missing. The wider cleanup moves opening the encrypted store into a small extension in app.security. That extension builds EncryptedSharedPreferences named "with_encrypted" with AES256-SIV keys and AES256-GCM values under the key store master key. Its name is getSecurePrefs. For this file I only swap the import and the call. The token lookup and the empty-string fallback stay as they are.

I could route the call through AppTaskDispatcher.createEncryptedPrefs(context) the way the session, terms and MelriBex repositories do. Calling the context extension directly avoids a dependency on the dispatcher, which serves several unrelated roles. The file name and schemes must match what the dispatcher path opens, or tokens saved by one path vanish for the other, so that still needs a check. A test should store a token through one path and read it back here.